The task that deletes a certified-log PDF names its HTTP types and map helper with short, unclear identifiers (h.N, h.f_2, kotlin.a.F.a). This makes it hard to read, and it must agree with the ApiClient signatures, which now use standard OkHttp and Kotlin names.

Today sendDeleteRequest builds a one-entry query map, "log-date" set to the daily's LocalDate.toString() in ISO yyyy-MM-dd form. It gets the client through owner.getOkHttpHelper(), creates a GET call against the api_certified_logs path and executes it. It then closes the response without reading the body. ApiClient is moving to okhttp3.Call and okhttp3.Response. The locals here have to carry those types, or this file stops compiling against newGetCall and executeCall.

I keep the logic as it is and only change names. The request becomes okhttp3.Call, the response becomes Response, and the map comes from kotlin.collections.MapsKt.mapOf. That helper probably has the same single-pair meaning as the old one, but I want to confirm it before relying on it. DriverDailySync, WorkOrderSync and ApiClient need the same renaming. A test should check that the delete sends a GET with log-date equal to the ISO date and that the response gets closed.